The LOB claim processor takes the wrong acknowledgement branch: the "HS"/"837" header setup is keyed on the wrong document type. When reading the resource fails, it returns an empty string callers can't tell from real data, and the stream is never closed. Branch on the right type, signal failure clearly, and always release the stream.

Right now the branch in the 997 builder tests whether ediTxn is a Hipaa997Document. The transaction here comes from the incoming interchange being acknowledged, so that test probably never matches, and the "HS" header, AK101 and AK201 "837" setup is skipped. The check should be Hipaa835Document, so the branch fires for that incoming type. Whatever the else path does, it is unchanged.

In the resource-reading method, the IOException catch logs the error and returns "", which looks like a valid empty value. I want it to return null, so failure is explicit. That fits how ProcessClaim and EDIValidationServiceImpl now turn a null acknowledgement into a ValidationException. Callers of this method still need a look to confirm they handle null. I'll also close the stream in a finally block and log, not rethrow, any close error, as MatchProvider and the 837 validators now do. Whether the stream can be null when the resource is missing still needs checking. Tests should cover the 835 branch, a forced IOException returning null, and the stream being closed.